The iteration strategy class and its `IterationPolicy` interface are hard to read. The setters and the forward and backward iterator methods take single-letter parameters (`r`, `e`, `s`, `v`, `l`, `f`), so nobody can tell what a parameter means without tracing it. The iterator-building code also wraps its long conditional expressions in casts that add noise. I want the parameters to have descriptive names and the construction logic to be readable, with behaviour exactly as it is today. The selection rules are subtle, and a reader should be able to follow them from the code and its comment alone.

Right now `IterationStrategy` exposes setters for `reversed`, `enabled` and `strict`, plus `forwardIterator` and `backwardIterator`. Both iterator methods delegate to `buildIterator` with a boolean that is true for forward and false for backward. `buildIterator` looks up a `NodeIndex` for the vertex and branches on two masks: 81 for segment layers and 46 for point layers. When both masks hit, it does one of two things. If there is an index and `strict` is set, it returns a single iterator, chosen by `reversed` and then by direction. Otherwise it chains a `SegmentIterator` and a `PointIterator`, ordered by `reversed ^ f`. It uses the indexed segment constructor only when the index exists and `enabled` is true. A segment-only hit returns a single `SegmentIterator`. A point-only hit returns a `PointIterator`. If neither mask hits, it returns `emptyIterator`.

The logic is fine. The trouble is that the names hide it. `f` in particular carries the whole meaning of direction, and the doc comment has to say "reversed ^ f", which tells a reader nothing. I will rename the parameters to `reversed`, `enabled`, `strict`, `vertex`, `layers` and `forward`, and update the comment to match. For the setters, the new names shadow the fields, so every assignment must keep its `this.` qualifier. The existing assignments already use it, so nothing silently becomes a self-assignment.

I will also drop the `(Iterator)` casts around each conditional expression. Every operand is a concrete iterator type that is returned as an `Iterator`, so the casts are probably redundant. The compiler will tell me if any branch type, `emptyIterator` included, does not fit the declared return type. I do not want to restructure the nested ternaries into if/else chains here. That would be a bigger edit and riskier to review. The aim is readability with no behavioural change, and keeping the expression shape makes that easy to verify.

The `IterationPolicy` interface should use the same parameter names, `vertex` and `layers`, so implementers and readers see consistent signatures. Renaming parameters does not affect callers in Java. Still, any other implementations of the interface probably deserve a look so they can be aligned too.

A test should pin the current selection rules so this cleanup and any later restructuring cannot drift. It should cover:
- a layer value with bits from both masks, under strict with an index, across all four combinations of `reversed` and direction;
- the chained case with and without an index and with `enabled` toggled, checking that the segment and point results come out in the order set by `reversed` XOR direction;
- a segment-only value with and without an index;
- a point-only value;
- a value with neither mask bit, which must yield the empty iterator.